When the app can't reach the server to check for updates, the version-check screen either hangs with no feedback or claims the app is already up to date. A failed download is also silent. Users should be told plainly that checking or downloading failed.

Right now the checking thread catches any exception, prints "查检版本更新时，发生异常！" and stops there. It never sends COMPLETED to the handler, so completeUpdateVersionInfo never runs and the activity never finishes. When it does run with a null versionInfo, it toasts "已经是最新版的了". A null here probably only comes from a failed request, so that message is misleading. The download path also only prints its stack trace.

In the check's catch block I'll set versionInfo to null explicitly and send COMPLETED. That puts failure through the same path that already finishes the activity, so I don't need a second exit route. The null branch will then say "检查更新失败，请查看网络" and finish. The download failure happens off the UI thread, so its toast "下载更新失败" must be posted through handler rather than shown directly. I still need to check how the non-null versionInfo branches report "no update" now that the null case no longer does. A test should stop the backend, build UpdateVersionActivity, wait until it is finishing, and assert on the latest toast's text. The backend must be restarted in a finally block so later tests aren't affected.